The wallet record list adapter binds its rows through view holder calls with unclear short names (b0, N, i0, Z, O). Nobody can tell what they do. It should use the adapter library's readable API, like the other list adapters, while rows render exactly as before.

Today convertItem does four things. It shows viewLine only while the holder's position is below the list size minus one, so the last row gets no divider. It sets tvInfo to recordTypeShow and tvTime to createAt. It fetches tvMoney, colours it with incomeColor or expenseColor depending on add(), and sets its text to balance unchanged. I plan to keep every one of these behaviours.

The plan is a one-for-one mapping: b0 becomes setVisible, N becomes getAdapterPosition, i0() becomes data, Z becomes setText, and O becomes getView. The growth record, coupon and VIP rights adapters are moving to the same names, so this adapter should match them rather than get a local wrapper.

What I still need to check is that getAdapterPosition and data mean the same as N() and i0(). If the position counts a header, or the list differs from what the old size came from, the divider could show or disappear on the wrong row. The base adapter must also expose these names once the other files move over.

A test should pin down three things: the last row hides its divider and earlier rows show it, the balance text is unchanged, and the colour follows add().